On the buy-now order screen, tapping the address row or the coupon row before the order info has loaded crashes the app with a NullPointerException. Both rows read values that stay null until the server response arrives. Payment selection also misbehaves. Whenever the balance check runs, it forces balance payment to be selected and overwrites a method the user already picked. When the balance is too low, the balance row is hidden but can stay marked as chosen. The screen should tolerate early taps, respect the user's payment choice, and never leave an unavailable method selected.

In onClick, the layoutChoseAddress branch calls delivery_ways.equals("0"). delivery_ways is assigned only when the order info response comes back, so a tap before then throws. The layoutCoupon branch has the same problem with is_canuse_voucher.equals("1"), since that field comes from the first shop in the confirmOrder response. The address branch goes on to build an Intent that needs a real value. So I return early when delivery_ways is null, and I flip the comparison to "0".equals(delivery_ways). The coupon branch already does nothing useful unless the value is "1", so flipping it to "1".equals(is_canuse_voucher) is enough. A null then falls through to the existing else path, which I should check handles that case sensibly. I prefer an early return over disabling the rows in the layout, because it keeps the fix local and needs no re-enabling once data arrives.

showBanlanceUI compares the parsed balance with the amount due. In the sufficient branch it always sets imgSelect3 to selected and sets payType to "3". That clobbers a choice the user made if this method runs again, for example after a coupon changes the total. In the insufficient branch it hides layoutSelect3 but leaves imgSelect3 and payType untouched, so payType can remain "3" for a method that is no longer offered, and submitting would try balance payment.

The fix is to make the sufficient branch default to balance only when payType is empty or already "3", using CommonUtil.isEmpty. The insufficient branch resets imgSelect3 to the unselected drawable and clears payType if it was "3". Clearing it to an empty string rather than picking another method fits the existing convention, where empty means nothing is chosen. Whatever reads payType at submit time presumably already rejects an empty value, but that still needs a look. The other selection images are left alone, because showing balance no longer changes them. I'll also update the Javadoc to describe the new selection behaviour. The NumberFormatException risk for non-numeric text stays as it is.

Tests should cover these cases:
- Tapping address or coupon with null fields causes no crash and no navigation.
- With a sufficient balance and no prior choice, payType becomes "3".
- With a sufficient balance and another method already chosen, payType is unchanged.
- When the balance drops below the amount while "3" is selected, payType is cleared and the balance icon is unselected.